The seller info binding calls view-model and model accessors that no longer match the renamed API: the view-count LiveData, the current ad LiveData, and the response-time message on the view-count model. It should compile against the current names and keep showing view count, response time and ad data as before.

In AdSellerInfoBinding, the dirty-flag blocks read viewModel.getViewCount() under the 0xd mask and getAd() under adFlags. When the view-count value is non-null, the binding also calls getBusinessResponseTimeMessage() on it. Those accessors have been renamed. The view model now exposes getViewCountLiveData() and getCurrentAd(), and the view-count model exposes getResponseTimeMessage(). So this binding no longer resolves them. The fix is to point each call at its new name and keep the null guards and flag masks exactly as they are. A null viewModel still gives null LiveData, and a null viewCount still gives a null responseTimeMessage.

I'm not adding compatibility aliases on the view model. The sibling bindings (AdLocationBinding, AdStatsBinding) are moving to getCurrentAd() as well, so a single name is cleaner. The abuse binding and the BindingAdaptersKtKt callers are being migrated at the same time. A test should bind a view model with view count and ad set, check that viewCountText, responseTimeMessage and the ad fields fill in, and check that a null viewModel leaves them null without crashing.